After visiting Photos and then Channels from the navigation drawer, returning to Schedule leaves the schedule without a working toolbar menu. Its Filter item is missing, so the filter sheet can't be opened. Hiding and re-showing the host toolbar should bring back a fully working action bar with the current screen's menu. The drawer button must also keep opening the drawer.

Right now `showSystemToolbar` only flips the visibility of `toolbar_system`. A screen that has its own toolbar probably calls `setSupportActionBar` on it, and I think Channels does this. After that, the host toolbar is visible again but is no longer the support action bar, so the schedule's menu is inflated somewhere else and Filter never appears. When the host toolbar is shown, I'll call `setSupportActionBar(toolbar)` to make it the action bar again, which lets the menu of the screen shown land on it.

Re-setting the action bar can disturb the drawer's hamburger button. The `ActionBarDrawerToggle` built in `onCreate` is only a local, so nothing routes the home item to it. I'll keep it in a lateinit field and override `onOptionsItemSelected` to try `toggle.onOptionsItemSelected(item)` first, then fall back to super. It's lateinit rather than nullable because `onCreate` always sets it before any menu exists. I should still check whether `syncState` needs calling again after the action bar is reset. The test should walk Photos, Channels, then Schedule through the nav menu, wait until `toolbar_system`'s menu contains `menu_filter`, trigger it, and assert that the filter sheet lists two entries.